The status panel over the alerts list has a button that acts as a refresh: it calls a retry callback. The state it reports (ScreenStateAction 6, «Мої місця») wants to send the user to set up their places instead. The panel should do that, so the button leads to setup.

Today `statusPanel` takes an `onRetry: w3.a_2` and passes it to `StatusPanelBody`. The doc comment calls it a refresh button. The state this panel reports maps to ScreenStateAction 6, «Мої місця». A refresh there gets the user nothing; what they need is to go to their places setup. `PlacesScreen` already takes an `onSetup` of the same `w3.a_2` type for this. So I rename the parameter to `onSetup`, pass it through to `StatusPanelBody`, and rewrite the doc comment to say the button calls `onSetup` and why.

The type does not change, so the signature stays binary-compatible. But the meaning changes. Every caller of `statusPanel` probably has to pass the setup callback, not a retry lambda, and `StatusPanelBody` should name its parameter the same way. I still need to look at those call sites. A test should check that tapping the panel's button calls the setup callback and does not trigger a reload.